The order detail screen misbehaves in several ways. A booked drunk-driving order (order type 1 with is_subscribe "1") is shown like an immediate one. It should show the booking labels, the destination and the remark. When the network fails, the detail load, the ignore action and the accept action either leave the spinner up or say nothing at all. Each should close the progress dialog and show the usual network-failure toast. Closing the screen should also stop its background timer thread, and the screen's layouts should no longer outlive it.

Today `order_type.equals("1")` alone picks the drunk-driving branch, so it fills tvType and tvTime without checking whether the order is booked. The comment does not yet describe the intended rule: a booked type 1 should show booking labels, destination and remark. The narrowest fix is to make that first branch also require `!"1".equals(bean.data.is_subscribe)`, so booked orders drop through to the later branches. I still need to confirm which of those branches catches a booked type 1 and that it makes llDestination visible. Writing the comparison as `"1".equals(...)` also keeps a null is_subscribe from throwing.

On failure, the detail request's onFailure shows a toast but leaves proDialog open. The later onFailure, probably the ignore request, is empty, so the spinner stays and the user gets no message. The accept AsyncTask catches any exception and leaves `object` null, and onPostExecute then only dismisses the dialog. I'll dismiss proDialog with a null check in both callbacks, call `Tools.toastFailure` in the empty one, and add an else branch for the null object in onPostExecute. The comment there needs rewording to match. Using the existing toast keeps the wording the same everywhere.

onDestroy cancels myCount but leaves `timer` alone, so its thread keeps running after the screen is gone. I'll call `timer.cancel()` there. The call has no null guard, so I need to check that `timer` is always assigned before onDestroy can run. The layouts llDestination and llTotal are `public static`. That ties view objects to the class, so they outlive the activity and get overwritten when a second detail screen opens. Making them instance fields fixes that, but any other class that reaches them through the class name will no longer compile. I need to search the project for such uses.

The tests should check four things. A booked type 1 order shows "预约类型：酒后代驾" with llDestination visible and "外滩" as the destination. With the test server stopped, tapping btnCancels closes the dialog, shows "网络连接失败，请稍后再试" and does not finish the activity. Opening a fresh detail screen while offline shows the same dialog and toast result. After destroying that screen, the number of live "Timer-" threads drops back to where it was before.